In MainActivity's window setup, two separate WindowInsetsControllerCompat objects are built for the same window and decor view, one for the status bars and one for the navigation bars. The duplication reads as if two controllers were needed and makes the setup harder to follow. One controller should handle both, with the same dark-bar appearance.

Right now onCreate builds statusBarsController and navigationBarsController. Both are constructed from getWindow() and getWindow().getDecorView(), so they wrap the same window. The first one calls setAppearanceLightStatusBars(false) and the second calls setAppearanceLightNavigationBars(false). Nothing else uses either object. The split isn't needed: one controller covers both bar types. I'll create a single insetsController and make both appearance calls on it, in the same order and with the same false values.

Everything around these calls stays as it is: setDecorFitsSystemWindows(false), the two bar colours, and then setContentView and the WindowInsetsHandler. Both locals exist only inside this method, so no other code should need to change. Behaviour should be identical, and a quick check on a device should show light icons on both the status bar and the navigation bar. A test, if one is written, should check that both bars end up non-light after onCreate.